The view binding classes for our layouts, such as item_face_info, item_quick_call and dlg_preview, mark their fields, constructors and inflate/bind methods with NonNull2 and Nullable2 annotations. These come from two different packages: some files import them from `annotations`, others from `annotation`. Lint, the IDE and Kotlin callers probably don't treat these as nullness hints, so the contracts on these classes go unchecked. The bindings should carry the standard AndroidX nullness annotations instead, so tooling and Kotlin interop see them. Runtime behaviour must not change.

ItemFaceInfoBinding imports NonNull2 and Nullable2 from the `annotations` package. It puts NonNull2 on every view field, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The only Nullable2 is on the `parent` parameter of the three-argument inflate. Sibling bindings like ItemQuickCallBinding import the same names from `annotation`, without the trailing s. The names and the split between the two packages are unclear. Either way, the nullness tools we rely on probably don't understand them. A caller can pass null to bind without any warning, and Kotlin sees platform types.

The smallest fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. The placement stays the same: NonNull everywhere it is now, and Nullable only on `parent`. That keeps the nullness contract identical while making it visible to tooling. I could instead point the two custom packages at the AndroidX types, or leave them in place as aliases. That would keep two home-grown annotation packages alive for no gain, so I'm replacing the usages directly in every binding class: this one, ItemQuickCallBinding, DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding and the rest.

Nothing in the method bodies changes. inflate still inflates with attachToParent false and only adds the root by hand when asked, and the existing comment about a null parent stays accurate. bind keeps its id-tracking lookup. A few things still need a look. The module must already have the androidx.annotation artifact on its compile classpath. Kotlin call sites may now see these types as non-null or nullable instead of platform types, so a redundant null check or a `!!` could start producing warnings. Once no binding imports NonNull2 or Nullable2, the custom annotation classes may be unused, but I'll search the rest of the project before deleting them.

Because these are annotations only, the main check is that everything compiles. A project-wide search should then find no remaining reference to NonNull2 or Nullable2 in any binding file. A small test can pin the runtime behaviour. It would call bind on a layout with a missing view and check the exception message still names that view. It would also check that inflate with a null parent and attachToParent false still returns a binding whose getRoot is a RelativeLayout.